The Koin setup class calls two helpers with unclear names: `com.bumptech.glide.c_2.w` wraps the app module into the list that gets loaded, and `k9.a_2.e` is the scope value shared by every definition. Readers can't tell what either one is or does. The class should say plainly what it uses, and startup behaviour should stay the same.

In `KoinSetup`, type 0 fills `appModule` through a type‑1 instance and then passes it to `com.bumptech.glide.c_2.w`, which probably wraps it into a list of modules for loading. Having a DI setup class reach into an image library's helper for that is confusing and ties it to an unrelated package. For this single module, the standard Kotlin `listOf(appModule)` is clearer. In the other branch, every definition shares `k9.a_2.e` as its scope value. The comments say only that every definition shares this one scope value, and I take it to be Koin's root scope qualifier, so I am pointing it at `ScopeRegistry.rootScopeQualifier`, which needs a new import.

The risk is that `c_2.w` or `a_2.e` does something other than what I assume. I still need to check that `w` returns a plain list with no side effects and that `a_2.e` really is the root qualifier. Other files are moving off the same helper class, and this is consistent with them. A test should start Koin and resolve the view models and the six scoped definitions from the root scope.